When a user types a quantity in the report material dialog that is not a valid number, such as a lone decimal point or stray characters, the app crashes. It should instead show the same "请输入数量" prompt it shows for empty input, so the dialog stays open and the user can correct the entry.

Right now `showMessage` checks only `CommonUtils.isBlank(message)` before calling `Double.parseDouble(message)`. It does this once to compare against `stockQuantity` and again to set the item's number. Any non-blank text that does not parse, for example ".", "-", or a pasted string with letters, throws `NumberFormatException`. Nothing in the method catches it, so it probably takes down the activity.

I'll wrap the whole branch in a try and catch `NumberFormatException`, reusing "请输入数量". That is simpler than adding a regex check that has to match exactly what `parseDouble` accepts. I'm keeping the blank check so empty input still gets its message without an exception. A test should pin down these cases: blank input gives the prompt, unparseable text gives the prompt without updating `materialGroups` or dismissing the dialog, a value over stock gives "库存不足", and a valid value updates the list and closes the dialog.